Several classes look up their own class or a well-known JDK class by string name. The code checks a cached static field first, then calls Class.forName and turns the checked exception into an error. This is verbose and fragile boilerplate. The lookups should be replaced with direct class references, and the behavior should stay the same.

In getLocalGraphicsEnvironment the code reads the static cachedClass. If it is null, it resolves "java.awt.GraphicsEnvironment" with Class.forName, wraps any ClassNotFoundException in NoClassDefFoundError, stores the result, and synchronizes on it before lazily creating the BBGraphicsEnvironment. The comment argues that every thread gets the same Class object, so a racy double assignment is harmless. That is true, but it is a lot of machinery for something the language already gives us. GraphicsEnvironment.class is that same object, so locking on it keeps the same monitor and the same once-only creation under the lock. The null check on localGraphicsEnv stays inside the synchronized block, so it behaves as before.

I'll drop the cachedClass field and the string lookup. I won't make the method synchronized instead, because locking on the class literal states the intent most directly. The same pattern appears in Font, BBGraphicsDebug, Beans and DataFlavor, so those get the same cleanup. In DataFlavor this includes the swallowed exception that could leave representationClass null. A test should confirm that repeated and concurrent calls return one identical instance.